The image-clipping screen builds its save pipeline against cryptically named reactive types and operators, such as `h`, `p1`, `H5`, `Z3`, `q0` and `C5`, plus a `reactive.Emitter` import. Nobody can read or maintain this, and it does not match the standard RxJava 2 API used elsewhere. The save flow should read as ordinary RxJava 2 code while keeping its behaviour: write the clipped bitmap off the main thread, tied to the activity lifecycle, then dismiss the progress dialog on the main thread.

Today `saveClippedImage` shows the progress dialog and builds a stream with `h.p1(emitter -> saveBitmap(emitter))`. It then chains `H5(Schedulers.d())`, `Z3(AndroidSchedulers.mainThread())`, `q0(bindToEnd2())` and `C5(...)` with a `ThrowingConsumer<String>` that dismisses the dialog. `saveBitmap` takes a `reactive.Emitter` and writes to `outputPath` through a `FileOutputStream`. What those operators do is unclear from their names. I read them as create, subscribeOn, observeOn, compose and subscribe, because the other files in this same sweep map `Z3` to `observeOn`, `q0` to `compose`, `H5` to `subscribeOn` and `Schedulers.d()` to `Schedulers.io()`. I infer `p1` is `create` because it takes an emitter lambda.

I am replacing these with `io.reactivex.Observable`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose` and `subscribe`. `saveBitmap` will take an `ObservableEmitter`. I am keeping the rest of the chain as is: lifecycle binding still happens through `bindToEnd2()` after the thread switch, and the consumer is unchanged. `ObservableEmitter` is used raw, the same as the old parameter. Tightening it to `ObservableEmitter<String>` would be nicer, but I am leaving it for now. `ThrowingConsumer` still comes from `functional`, so I should check that it satisfies RxJava's `Consumer` in `subscribe`. A test should pin down that the file gets written, that the emitted path reaches the consumer on the main thread, and that the dialog is dismissed.